The shared library's capi, util and log pieces now live in a new package, and the types the analytics trigger depends on have changed shape. The analytics trigger no longer builds against them. It should build again, and a provider that returns no custom ad params or no publisher-provided id should not crash or wipe out other providers' values.

Today the trigger reads isConfigurable on the Comscore and Welredor configs as a property. It merges each provider's buildCustomParams() straight into the map and hashes getPublisherProvidedId() with sha256() directly. In the reworked types, isConfigurable is a method, and both provider calls can now return null. So the property access does not resolve, and the merge and the hash do not compile against a nullable value. I call isConfigurable() as a method and keep the non-null assertions on id, projectId and apiKey, because their comments still state that those values are guaranteed when the config is configurable. It is probably worth a look whether the config types still uphold that.

For the nullable returns I use safe calls instead of !! or an empty default. If a provider returns null params, that provider is skipped and the rest are still folded into the result. A null publisher id makes the function return null, which it already does when no provider exists. Only the first AdsPublisherProvidedIdProvider is asked, as before. Tests should check that a provider returning null params leaves other providers' entries in place, that a null id gives null, and that a present id is still hashed.